The same one-argument callback type is declared over and over under different packages and names, such as app.callback, app.functional, functions, app.lazy and callback. This makes the code confusing and keeps incompatible copies apart. Everything that uses it, including AudiobookFooterAdapter, should depend on one shared definition.

AudiobookFooterAdapter implements app.callback.ResultCallback<Any?> and overrides invoke(p1: Any?): Any. Other classes import their own ResultCallback from app.functional, functions, app.functions, app.lazy, callback, app.callbacks, app.common or Fd. These are probably separate declarations of the same one-argument shape. I'm putting a single callbacks.ResultCallback in place as a non-generic typealias for (Any?) -> Any?, which is just Kotlin's Function1. A new generic interface would force every implementer onto a new method name, so the alias is the better fit. Because the alias takes no type parameter, the supertype here changes from ResultCallback<Any?> to ResultCallback. The invoke override still matches Function1's invoke.

The return type narrows from Any? to Any, which Kotlin allows. The app.reflect ResultCallback<T> with onResult is a different interface and should stay separate. Every other importer needs its import switched. The old declarations then need a look to confirm they are unused before deleting them. A compile of the whole project is the real check. A small test could also pass the adapter where a (Any?) -> Any? is expected and confirm each switchLoadingWithObservable branch still runs.